The names of the game's settings and progress fields do not match what they hold. `difficulty` holds the speed setting (SLOW and so on), and `opponentLevel` holds the EASY/HARD setting. `bestEasyMission` and `bestHardMission` track England's and France's campaign progress. Readers and tests get misled by these names. Rename them to match their meaning. Behaviour, defaults and the saved-setting round trip should not change.

In the menu test, the settings row check asserts `GameCanvas.opponentLevel` against the "HARD" entry of `MenuScreens.difficultyNames`, and `GameCanvas.difficulty` against "SLOW" in `speedNames`. The names are crossed: the field called difficulty indexes speed names. The best-mission fields are crossed the same way. They are picked by `sideIndex`, with 0 for England and 1 for France, yet they are named easy and hard. I'm renaming the fields in `GameCanvas` to `speed`, `complexity`, `bestEnglandMission` and `bestFranceMission`. Renaming the fields is better than renaming the name arrays, because the arrays already read correctly.

This is a pure rename. The default of 1 in the reset and the wrap from 0 to 2 in the menu stay as they are. I also have to update the doc comments, including the note that the speed switch runs before the complexity switch. MenuScreens and the Mission, Battle, Enemy and Menu tests need the new names too. The persistence code that reads and writes these values probably needs updating as well, so I'll check it. The menu test should still confirm three things: after a restart the values come back as 2 and 0, not the seeded 1 and 1; the arrays index to "HARD" and "SLOW"; and sound is back on.